The serializer deserialize loops cast the result of every decodeSerializableElement and decodeNullableSerializableElement call, for example to List or PostAuthIntent. These casts are redundant and clutter the generated-style code. Remove them across serializers without changing what gets decoded.

In AccountProjectionSerializer's decode loop, element 9 assigns providers through a cast to List, and element 10 assigns postAuthIntent through a cast to PostAuthIntent. Each cast wraps a decodeSerializableElement call that already receives the serializer and the previous value. The same pattern of raw casts appears in the sibling serializers for video lesson manifests, chat generation stages and comments, including on the nullable decode calls. Probably the decode methods are generic over the serializer's type, so the compiler can infer the result type and the casts add nothing. I am dropping them and keeping the casts on the lazySerializers entries to KSerializer, because those lookups probably return an untyped value and still need the cast to select the serializer.

I leave the seen bitmask updates and the case structure exactly as they are. For elements typed through a raw KSerializer, such as providers, I still need to check that the assignment compiles without the cast. If it yields Object, that case needs a typed serializer reference rather than silently keeping the cast. Existing round-trip tests should pass unchanged, so a test only needs to pin down that providers and postAuthIntent decode to the same values as before.